Recording on the record-to-text screen has two problems. Each new take overwrites the previous one, so a recording the user just saved can be replaced by the next take. And a paused recording cannot be ended with the record button: it only stops a recording while it is actively running. Every recording should get its own file. The record button should stop any recording that is in progress, paused or not. The screen should keep showing the same short toasts for empty text, copy success and an empty save.

Today `startRecAudio` builds its output location with `FileUtil.generateFilePathByName("stt", "stt.pcm")`. Every take therefore lands on one fixed `stt.pcm` file, and the comment there says so. `saveRecord` hands `recordPath` to a save task that runs through `RxUtil.create`. If the user saves and then records again, the new take writes over the same file the saved record came from. I want each recording to get a fresh name in the same `stt` area, so I'll switch to `FileUtil.generateFilePath("/stt", ".pcm")`. That generates a new path per call, and I'll rewrite the comment to match. Doing it at the source seems better than copying the file at save time. Recognition reads back `mSpeechRecognizer.getRecFilePath()` either way, so a unique recording path keeps recognition and saving pointed at the same take.

The record button in `onClickCallback` decides between stopping and starting with `getState() == RawRecorderState.REC`. Any other state falls into the start branch, including a paused one. So tapping while paused probably tries to begin a new recording on top of an unfinished one instead of ending it. I'll turn the test around to `getState() != RawRecorderState.IDLE`. Only a truly idle recognizer then starts a take, and anything in progress gets `isDelete = false` followed by `stopRecAudio()`. The comment should say that a paused recording stops too.

The toasts go through `W_2.a(...)`, and it is unclear what that name stands for. The sibling activities are moving to `ToastUtils.showShort`, so I'll use the same call for the empty-text tip, the copy-success message and the empty-path tip. The checks around them stay as they are: empty text or text equal to `please_enter_something` still counts as empty, and an empty `recordPath` still only shows the tip.

The helper classes this screen relies on are moving into `app.media`, and several are renamed. The delete-dialog and recognize-result handler, which was `ActionCallback`, becomes `RecordToTextCallback`. The recognizer state, language and translate listener, which was `RecordToTextCallback`, becomes `RecordToTextListener`. The permission callback becomes `RecordPermissionCallback`, and the save task becomes `RecordSaveTask`. I have to update every construction site carefully, because the name `RecordToTextCallback` moves to the other role. I'll also fix the `startRecognize` comment that names the result handler. `UiRunnable` now comes from `app.ui.task`.

These helpers live outside the activity, but they need its private state: `mHandler`, `taskUpdateTime`, `isDelete`, `recordPath`, `mSpeechRecognizer` and `selLanCode`. They also need to call `startAnim`, `stopAnim`, `startRecognize`, `stopRecAudio` and `translate`. I'll add static accessors and trigger methods that take the activity, in the same style `MusicExtractActivity` uses with `getHandler`. That way the fields and methods stay private instead of becoming public. I still need to check that each helper in `app.media` calls exactly these names. In particular, the delete path has to go through `setDelete` and `setRecordPath`, and the `LanguageDialog` listener has to go through `setSelLanCode`.

Tests should pin down the following. Two consecutive recordings must produce distinct file paths, and saving the first must survive a second take. Tapping the record button from a paused state must stop instead of starting, and must leave `isDelete` false. Copying with empty or placeholder text must show the empty tip and not touch the clipboard. Saving with an empty path must show the tip and start no save task. Denying RECORD_AUDIO must still start nothing on that tap.